The app-wide image loader is reached through App2.getRadioService(), even though what it returns is a PhotoCache. Call sites in item views end up with local variables called radioService that only load covers and avatars. This misleads readers into thinking radio playback is involved. The accessor and local names should say what the object actually is, with no change to how images load.

In this promo playlist item, the bind code tints the banner background from the cover's palette. It then fetches the image loader with App2.getRadioService(), stores it in a PhotoCache local named radioService, and calls loadInto on the cover. The call chain sets the feat-promo item size, adds default rounded corners and applies a transform using the cover corner radius. The object was always a PhotoCache, so the problem is only naming. I rename the accessor to getPhotoCache() and the local to photoCache, and leave the builder chain exactly as it is.

I could keep the old accessor as a deprecated alias. However, call sites across many item classes use it: the promo special, listener, feat artist, feat playlist, carousel, matched playlist and search history items. Switching them all at once is cleaner. Other users of the old name probably exist beyond these, so I still need to search the project for getRadioService and update each one. No behaviour changes, so a compile check is the main test. Existing image-loading tests should still pass with the same size, corner radius and placeholder values.